The splash screen's error dialogs (authentication failure, MSNS error, generic error) attach their follow-up work to a vague "on dismiss" hook. That work is resetting and opening public pages, retrying login, or wiping cache and data and exiting. It should clearly run when the user presses the dialog's confirm button, so the behaviour is explicit and predictable.

Today each DialogContent.Error built in CustomerSplashScreenFragment passes its lambda as actionOnDismiss. One resets the authenticator and navigates to public pages, one calls login(), and one deletes cacheDir and dataDir and then calls exitProcess(0). The name suggests the action fires on any dismissal, possibly including back or outside taps, even though it is meant as the answer to the dialog's main button. For the destructive generic-error path that ambiguity matters. The dialog content type is changing elsewhere to name this callback for the positive button, so these call sites must move to that parameter. Keeping the old name as an alias would leave the ambiguity in place.

The lambdas keep their two-argument shape and their bodies stay the same; only the parameter name changes. I still need to check how the dialog host wires the new callback and what it now does on a plain cancel, since cancelling may leave the splash screen stuck. Other users of DialogContent.Error probably need the same rename. A test should check that the positive button runs each action and that a cancel does not.